The cooling screen still relies on an older set of helpers for its animated temperature counter, top-inset handling, saved "cooling_time" preference and the ad-gated hop to the clean result screen. The splash, waste-scan and home screens are moving to the app's common helpers, and the cooling screen should do the same. The goal is one consistent set of helpers across screens while the visible behaviour stays the same: the five-second count from current to cooled temperature, the recorded cooling time, the "notifi" event, and opening the result screen with the cooling origin.

Today CoolingActivity pads its root RelativeLayout with ViewAdjuster.adjust. It drives a CountingView with setValues, passing the TemperatureStats total and count as strings over 5000 ms. It writes "cooling_time" through PrefsHelper.getInstance().put, and when the count ends it calls TransitionHelper.runAfterAd before starting CleanResultActivity with "from_statu" 2. The splash and waste-scan screens are being moved to StatusStyler.applyTopInset, PreferenceHelper, ViewClickBinder and AdHelper, and the home fragment already uses PreferenceHelper and ViewClickBinder. This screen is the one left on the old ones, so I switch it to the same set rather than keep two sets in use.

The mapping is mostly direct. StatusStyler.applyTopInset(this, rootLayout) replaces the adjust call. CountingTextView replaces CountingView with the same R.id.ntv_tem. I keep setDuration(5000) and setOnEndLisenter, call animateNumber in place of setValues, and implement CountingTextView.OnEndListener in CoolingEndListener. PreferenceHelper.put is called statically, so getInstance goes away. The key stays "cooling_time" and the value stays Date().time. For the transition I use AdHelper.restart, the same call the waste-scan screen now uses before opening CleanResultActivity. I still need to check that it runs the block after the ad finishes or is skipped. The comment above the counter call has to name animateNumber now.

The edge cases stay as they are. The isFinishing check still returns early, so a screen that is already closing doesn't launch the result screen. TemperatureStats now reads the battery's sticky broadcast, and getCount is the total reduced by a tenth to one decimal. Both are Floats turned into strings, which animateNumber should accept the same way setValues did. A test should check that initData stores a long under "cooling_time" through PreferenceHelper. It should also check that when the count ends, CleanResultActivity starts with "from_statu" 2, and that nothing starts once the activity is finishing.